Several activities and adapters still put explicit casts on findViewById results, such as (ViewGroup) for the banner container and (Button) or (TextView) for dialog widgets. These casts are redundant noise that the IDE flags. The aim is cleaner, warning-free view lookups that behave exactly as they do now.

In this activity, onCreate looks up the banner container with (ViewGroup) this.findViewById(R.id.bannerContainer). The dialog code later in the file does the same with (ViewGroup) view.findViewById(...) and assigns the result to the bannerContainer field. Other lookups nearby, such as the ImageView for R.id.bqb_display, already have no cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. I am dropping only the cast and keeping the call receivers, the IDs and the field reassignment as they are, so runtime behaviour does not change.

The same cleanup applies to the other activities and to the adapters' getView methods. One case stays untouched: casts on convertView.getTag() and view.getTag() return Object, so they are still needed. There is nothing new to test. A successful compile plus the banner and dialog still showing as before is enough.